The add-friend choice popup listener, like the other selection listeners, implements an interface known only by the unclear name g.s.b.e.f and overrides a method called `a`. That is hard to read and maintain. It should implement XPopup's public select-listener interface, with the same behavior.

AddFriendDialogListener takes a User and an AddFriendClickListener and implements `f` from g.s.b.e. Its `a(which, text)` override picks the action by comparing `text` with string resources. For example, matching `do_nothing` calls `outer.activity.showEmpty2()`. The names `f` and `a` say nothing about their purpose. The popup library exposes `com.lxj.xpopup.interfaces.OnSelectListener` with `onSelect(Int, String?)`, and that is probably the same contract. I'll switch the import and supertype, rename the override, and keep the body as it is. Adding a thin wrapper that maps `a` to `onSelect` would only add indirection.

The same rename has to happen in every other listener that implements g.s.b.e.f: the mention selectors, the shield listeners, the menu listeners, and the rest. Otherwise some popups would get listeners of the wrong type. The nullability of the text parameter varies between those files, so I still need to check each one against the library signature. A test should confirm that selecting each label still triggers the same action as before, since matching is by label text.